On desktop, screens show through to the bare window wherever a screen leaves its own area unpainted, because the window draws no background of its own. Every screen should sit on the current theme's background colour, so light and dark themes look right everywhere.

Right now SeldaroWindow's content composes SeldaroThemeWithPreferences, then SeldaroLayoutDirection, then content(navController), and nothing along that path paints a surface. On Android the activity window usually supplies a background. The desktop window paints none, so any screen that doesn't fill itself with a colour is left over whatever the window happens to show, and that won't match the theme. Fixing this once at the window root is better than adding a background to every screen or every NavHost destination. I could also tweak the window, but it would not follow theme changes the way MaterialTheme.colorScheme does.

So I'm wrapping SeldaroLayoutDirection in a Box inside the theme. The Box is fillMaxSize with background(MaterialTheme.colorScheme.background). It has to sit inside SeldaroThemeWithPreferences, because that is where the theme's colours are available and where it picks up preference-driven theme switches. The design gallery goes through the same Content, so it gets the background too. A test should check that an empty screen shows the theme's background colour, and that the colour updates when the preference switches between light and dark.